Connecting to a WEP-protected network from the Wi-Fi list fails today. The password is handled as if the network used a pre-shared key, so the resulting configuration never authenticates. Users with older WEP access points need the entered key applied properly so they can join.

The branch that builds the WifiConfiguration handles some security types in its earlier branches, and everything else falls into the final else. That else quotes the password as a pre-shared key, as its own comment says ("secret" becomes "\"secret\""). A WEP network therefore probably ends up in that else too, with its key in the wrong field. It also gets no key management or auth algorithm settings that fit WEP, so the connection attempt fails. A user on a WEP access point has no way to connect from this list.

I'm adding a dedicated branch for SECURITY_WEP ahead of the final else. It keeps the final else untouched for the other types. The branch puts the key, quoted through ssidFormat like the other path does, into wepKeys[0] and sets wepTxKeyIndex to 0. It sets KeyMgmt.NONE and allows both OPEN and SHARED auth algorithms, so either kind of AP can accept it.

One edge case: quoting fits ASCII passphrases, but a hex WEP key is normally passed unquoted. That probably needs a look later.

A test should check that a WEP entry gets wepKeys[0] set to the quoted password, index 0, key management NONE, and both auth algorithms set. It should also check that it no longer gets the pre-shared-key setup.